When a page in the in-app web view fails to load, nothing tells the user. The network error view with its reload button never appears. A failed load should show that view, and a load that starts afterwards should hide it again, so users can recover without leaving the screen.

In WebViewActivity the reload button already exists and calls webview.reload() when clicked. The setup also installs a custom WebChromeClient. Nothing ever sets the visibility of netErrorView, though, so it probably just keeps whatever its layout gives it. The cause is that no WebViewClient is attached, and WebViewClient is where load start and load errors are reported. WebChromeClient has no such callbacks, so it is the wrong place for this.

I'll attach a WebViewClient with two overrides. onPageStarted sets netErrorView to GONE, and onReceivedError sets it to VISIBLE. This way a reload triggered from the error button hides the view as soon as the new load begins, and shows it again if that load fails too. I'm using the older four-argument onReceivedError signature. Whether it fires for every failure on newer API levels still needs a look. A test should open a page, fire the error callback on the shadow's client, check that the view is visible, click reload, and confirm the view is hidden once a load starts.